The LSP manager, which sends "workspace/didChangeConfiguration" to the Copilot agent, still depends on the EditorSettings type from the agent commands package. We want that dependency gone, so the manager no longer needs that package just to forward settings. The agent must receive the same settings payload as before.

Today LSPManager imports EditorSettings and uses it in two places. One is the parameter of notifyConfigurationChanged. The other is the field of the private DidChangeConfiguration notification, which is serialized under "settings" and sent through CopilotAgentProcessService as "workspace/didChangeConfiguration". The manager never reads any property of the settings. It only hands the object to the serializer. So I can widen both types to Any and drop the import. I will add EditorSettings to the doc comment, so callers still know what belongs there. An interface or a narrower abstraction would be possible. Since nothing here inspects the value, that would add a type just to be passed through.

One edge case to check: with a field declared as Any, Gson probably serializes using the runtime class. The JSON should then match what EditorSettings produced before, but I need to confirm that. Callers passing EditorSettings keep compiling unchanged. The type now lets any value through, so it is up to the callers to send the right one. A test should build an EditorSettings, send it through notifyConfigurationChanged, and pin down that the serialized "settings" object keeps all of its fields.